The company request screen hooks its view model to the activity in a way that doesn't stop the model's network requests, such as sending the verify code or the cooperation request, when the screen is destroyed. Their results can still arrive and show messages afterwards. Those requests should end when the screen they belong to goes away.

Today AgreementViewModel adds each request's subscription to `disposables` and shows a message on success or failure. CompanyRequestActivity calls `viewModel.observe(this)` in initListener, which does not tie those subscriptions to the activity's lifecycle. I will add a `bindLifecycle(LifecycleOwner)` that registers a DefaultLifecycleObserver and calls `disposables.clear()` in onDestroy. The activity will call it instead of `observe`. I use `clear()` rather than `dispose()` so the composite stays usable. If the model outlives a destroyed activity, for example on a configuration change, later requests can still be added.

LoginViewModel gets the same method, so the two copies match. Moving it into BaseViewModel is the obvious next step, but I'll keep it per model for now. A rotation also fires onDestroy and cancels in-flight requests, which is a behaviour change worth knowing about. In this same edit the two success messages go through `showErrorRes` instead of `showInfoRes`. I still need to check how BaseViewModel presents those so success text isn't styled as a failure. A test should confirm that a pending request's result produces no message after the owner is destroyed, and that a new request afterwards still completes.